The message action sheet for shared-media lists no longer builds against the rest of the app. It still uses retired names: the old media-type constants, the old section header cell, the old sheet delegate, an old selection-helper call and old field names on the shared media data. Its sectioned adapter also overrides base methods under names the base class no longer has. Shared media pages now want to open this sheet when a file, music or link row is long-pressed. Please bring the sheet in line with the current APIs without changing how it looks or behaves.

The sheet is self-contained. For a long-pressed message it builds an option list: show in chat, copy URL (only for links), forward (only in private chats), delete, select and cancel. It also holds a sectioned adapter that groups the dialog's messages by month under a header row. Many of the outside references it makes are to older APIs. It uses MediaDataController2.MEDIA_TYPES_COUNT, MEDIA_MUSIC and MEDIA_URL, the SectionHeaderCell class, setSheetDelegate with SheetDelegate, MessageSelectionHelper.putMessage and a qualified @annotations.NonNull. The neighbouring FilePickerFragment and MusicListFragment already use TYPE_COUNT, TYPE_MUSIC and TYPE_LINK. ScrollablePage now constructs MediaActionSheet on long press. So this file is the one left behind.

The fix I want is a straight rename to the current names, not shims. I could add deprecated aliases on MediaDataController2, SharedMediaData and the adapter base class, and the file would compile untouched. But then two vocabularies would live side by side, and every sectioned adapter would have to guess which one to override. The other screens have already moved, so this file should too. The option ids, the CopyUrl condition and the dismiss-then-dispatch order of the click listener all stay as they are.

One rename needs care because the names swap meaning. On SharedMediaData the ordered list of month keys used to be `sections`, and the key-to-messages map was `sectionArrays`. Now the list is `sectionKeys` and the map is `sections`. A careless search-and-replace would index a map by position or a list by string. So I'll go through each use one at a time: getSectionCount, getRowsInSection, the bind method, the divider check, the section refresh and getItemViewType. Each should ask sectionKeys for size or key, then look the key up in sections.

The adapter overrides also need their current names. getCountForSection becomes getRowsInSection, getPositionForSection becomes getSectionOffset, getPositionInSection becomes getRowInSection, and onSectionsChanged becomes refreshFirstSection. The internal callers in update, getSectionForPosition and onBindViewHolder have to follow, or they will call base methods that may no longer exist. The header cell changes from setText to setTitleAndValue with the same month-year string and CountAudio count. I should check that HeaderCell's two-argument method really renders title and value the way the old cell did.

Edge cases I'll keep exactly as they are. While there is data and either endReached flag is false, one extra one-row section is added for loading; with no data, nothing is added. Sections past sectionKeys.size() report a single row. A section's last message loses its divider, except in the last section while loading. The 100-message selection cap before adding a selected message stays. I also need to confirm that addSelectedMessage takes the same three arguments in the same order as putMessage did.

For tests, the first thing is that the file compiles against the current classes. After that, the adapter arithmetic from the comments should be pinned down. Three sections with more to load give four sections. A section of five messages gives six rows. With sections of six and four rows, position 7 maps to section 1, row 1. Row 0 of a data section is view type 0, and the trailing section is type 2. A sheet for a link message should offer copy URL, and one for a music message should not. Long-pressing a non-grid row in ScrollablePage should open the sheet, and dismissing it should trigger the page refresh.